The message-processor factory and the processors it builds use holder classes with names like ConnectionHolder2, ConnectionHolder10, ConnectionRef2 and ConnectionWrapper2, and local variables like ch3, cw2 and ch4. These names say nothing about which signaling message each holder serves, so reading or changing the dispatch for a message type means jumping into each class to work it out. I want every holder, processor and local variable here named after its message type, such as room, join, offer, candidate, redirect or recording. Behaviour must not change.

The factory takes a message type string and, for each known SignalingMessageReceiver.MessageType, wraps the SkylinkConnection in a holder. It builds a processor from that holder, asks a service on the connection for a PayloadListener, and attaches a SkylinkBridge. Every holder has the same shape: one public SkylinkConnection field set in the constructor. The processor constructors accept the holder and keep nothing from it. JoinProcessor's doc says the argument is not kept. What tells the types apart is their numbered names, and those carry no meaning.

I also considered collapsing all these holders into one generic holder, since they are structurally identical and that is the obvious simplification. I'm not doing that. Each processor constructor takes its own holder type, so merging them means changing every signature at once and losing the per-message-type distinction. Other callers that rely on these types still need checking first. Renaming keeps the structure exactly as it is and only makes it readable. So ConnectionHolder2 becomes RoomConnectionHolder for IN_ROOM, ConnectionRef2 becomes ApproachConnectionRef, and ConnectionHolder10 becomes JoinConnectionHolder, used by both ENTER and WELCOME. ConnectionHolder5 becomes CandidateConnectionHolder, ConnectionHolder8 becomes RedirectConnectionHolder, and ConnectionHolder7 becomes AnswerAckConnectionHolder. ConnectionWrapper2 becomes MessageConnectionWrapper, ConnectionHolder4 becomes RecordingConnectionHolder, and BridgeProcessor2 becomes UserEventBridgeProcessor. Types whose names already carry meaning stay as they are: OfferHandler, LockConnectionHolder, SkylinkConnectionHolder, ConnectionCarrier and ConnectionRef.

Locals get the same treatment. ch3 becomes offerHolder, cw2 becomes messageHolder, cw6 becomes lockHolder, ch4 becomes recordingHolder, and connectionHolder10 becomes joinHolder. Several branches already use a variable called wrapper, and I leave those alone.

The renamed types reach beyond this file. Each processor constructor whose parameter type changes must be updated: RoomProcessor, DefaultBridgeProcessor, JoinProcessor, IceCandidateBridgeProcessor, BridgeJsonHandler, ResultMessageHandler, DataMessageHandler and RecordingBridgeProcessor. The holder class files are renamed to match. In SkylinkConnection, MediaDeviceTask2 is just as opaque, so it becomes StartLocalMediaTask in the import and at the runOnPcThread call. Any other reference to the old names, including in tests, probably needs a search across the project, because the build will break on a name I miss.

The edge cases are the existing quirks, and I must keep them intact. For WELCOME, only the inner JoinProcessor gets a bridge, and WelcomeProcessor wraps it with none of its own. It is wrapped once more when connection.mcuRoom is set. For ANSWER and OFFER, the bridge goes on OfferProcessor before the optional OfferAnswerMcuProcessor wrap, which is guarded by offerHolder.connection.mcuRoom. The fallback chain that runs only when processor is null must keep its order. The IN_ROOM comment about connectionService being absent describes existing behaviour and stays valid. Because the holders have no behaviour, swapping names cannot change which listener is chosen, as long as each branch still reads the same service: peerService, connectionService, messageService or mediaManager.

A test should pin the factory's output per message type. IN_ROOM, APPROACH, ENTER, CANDIDATE, REDIRECT, ANSWER_ACK, UPDATE_USER_EVENT, MESSAGE, ROOM_LOCK_EVENT and RECORDING_EVENT should each yield the expected processor class with a non-null bridge. UPDATE_USER_EVENT should yield the renamed user-event processor. For WELCOME and OFFER with mcuRoom true and false, it should check the outer wrapper type and that the bridge sits on the inner processor only. Those assertions lock down behaviour, so a pure rename that passes them changed nothing else.